The config normalizer has fallen out of step with the launcher settings model. It still reads the config's widget list, wallpaper fields, app rows, power-on target and per-input data under old names and types, so it no longer builds and cannot clean stored settings. Normalization should work on the current model: widgets are reconciled with the available catalog, wallpaper dim and paths are cleaned, app rows are repaired, an invalid power-on target is reset, and TV input names are tidied. The store's JSON helpers also expect to call normalization under a shorter name.

Today normalizeDocument still reads launcherConfig.sections, takes its defaults from WidgetCatalog.defaults(), reads wallpaper.dimAmount, imagePath and imageUri, and treats rows as a RowLayout of Row. It also reads launcherConfig.placement as a Placement and launcherConfig.extras as an ExtraMap with entries and with(). The model now uses different names and types: widgets, getAvailableWidgets(), dim, plugin and videoUrl on the wallpaper, an ItemSelection of AppRow, a Layer called powerOn, and a TvInputState called inputs that keeps a names map and has withName(). The cause is a rename, not faulty logic, so I keep the algorithm as it is and retarget each access.

I could rewrite the method around the new types, but the existing steps already do what the settings need, and the comments document the rules. Dim is clamped to 0..0.8. Rows past the first 20 are dropped. Ids that are invalid or duplicated get a fresh "r<n>" id. Row items are filtered to URIs or package names, made distinct, and capped at 100. The layout is replaced only when cleaning changed something, with nextIndex set to the larger of the old value and counter after it is decremented. A changed target falls back as before, and a target that is neither a valid URI nor matches the package pattern becomes HomeStatus.NONE with an empty string. A straight rename keeps all of these rules the same and keeps the change small to review. The wallpaper's plugin field now feeds what the method still calls imagePath. The name is unclear, but the length checks and path normalization on it stay as they are.

The input-name step changes in one way I need to keep in mind. The entries are first filtered into a LinkedHashMap and then folded into a fresh TvInputState through withName. withName removes the id when the name is null or blank and otherwise puts it. The final TvInputState.copy(extras, false, rebuilt.names, 1) keeps the existing enabled flag through bit 0 and takes the rebuilt names. That means a user who hid inputs keeps them hidden after normalization, and blank names drop out.

Other code calls this under a shorter name, probably through the store's companion helpers that merge and normalize JSON. So I add normalize as a thin forward to normalizeDocument rather than renaming the method and breaking any caller of the old name.

Outside this file, the dispatch lambdas already read favorites, hidden, widgets and layout, and TvInputState already exists with the mask-based copy. I still need to check that the LauncherConfig.copy argument positions and the mask 4194279 still map rows, inputs and powerOn to the slots this method fills. I also need to check that ItemSelection.copy and Layer.copy keep the parameter order and mask meanings the old RowLayout and Placement versions had, and that WallpaperConfig.copy with mask 123 still targets dim, normalizedPath and the encoded URI.

A test should build a config with dim 0.95 and with -0.1 and expect 0.8 and 0. It should include more than 20 rows, with a duplicate and a malformed id, and check the truncation, the fresh "r<n>" ids and the nextIndex. It should give a powerOn target that is neither a URI nor a package and expect NONE with "". It should give input names where one is blank and expect that one removed while the enabled flag is kept. Finally it should assert that normalize and normalizeDocument return equal results.